The story viewer's composable body types its locals as `TextStyleSpec` and `IconPainter`. The styling helpers and `painterResource` produce Compose's real text style and painter types, and the text and image calls expect those types too. So these declarations either fail to compile or force the rest of the code to live with mismatched types. The Compose UI code across the project is being moved onto the framework types. This file should use them as well, with everything it renders unchanged: the group name, relative time, view count, reply hint, reply input and share button.

Right now the story content lambda in `StoryContent` builds its header, view counter, reply area and share button. It declares text styles as `TextStyleSpec` and icons as `IconPainter`. Those values come from `TextStyles.withWeight`, `TextStyles.ofSize`, `ComposeSupport.subheadingStyle` and `ResourcesKt.painterResource`. They go straight into `Texts.text` as the style argument, or into `CoverImageKt.image` as the painter. Nothing in between depends on these local types. They only sit between a producer and a consumer that both deal in Compose's `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.painter.Painter`.

The cause is that the declared types are project-local names, while the values are Compose framework types. `painterResource` returns a `Painter`, and the text helpers probably return a `TextStyle`. Assigning them to `IconPainter` and `TextStyleSpec` locals is a type mismatch. The same pattern shows up in the other Compose lambdas and in `ChatCardRenderer`, which are being moved to the framework types at the same time. Those other files also switch `BoxMeasure` to `MeasurePolicy`. I still need to check whether this file has a similar box measure local that needs the same fix.

I'll change only the declared types of the locals and import `TextStyle` and `Painter` at the top of the file. I could instead wrap or convert the values into the project-local types. That would add indirection for no reason, because the consumers already take the framework types. Changing the helpers' signatures is not what's needed either, since they already return the right thing. Keeping the call sites as they are also keeps the composer group structure and keys intact. That matters here because the comment about the replace group around `relativeTime` depends on a fixed sequence of start and end group calls, and none of them should move.

One spot needs care: the reply input style. It is built with `TextStyleSpec.copy(...)` on the result of `TextStyles.ofSize`. That static helper stays as it is, and only the local becomes `TextStyle`. I need to confirm that `TextStyleSpec.copy` actually returns a `TextStyle`; if it returns something else, this line will still fail. The locals fall into two groups. `pauseIcon`, `eyeIcon`, `helpIcon` and `shareIcon` all come from `painterResource`, so they should all become `Painter`. The text styles `nameStyle`, `timeStyle`, `viewsStyle`, `sentStyle`, `hintStyle` and `inputStyle` all become `TextStyle`. I should search the rest of this file for any remaining `TextStyleSpec`- or `IconPainter`-typed locals so none are left half converted.

Runtime behaviour should not change. Every argument, flag value and composer call stays the same, and so do the null fallbacks. A null group name still falls back to `emptyText`. A null `formatCount` result still shows "0". The time text is still only drawn when `relativeTime` is non-empty. The unused `TextStyleSpec` and `IconPainter` imports, if any, should probably be dropped once nothing refers to them. I shouldn't remove `TextStyleSpec` entirely while its static `copy` is still called.

The main test is that the module compiles with these framework types. Beyond that, a UI test of the story viewer should confirm a few things. The group name renders in bold at 13sp on a single line. The relative time appears only when it is non-empty. The pause icon shows in the paused state. The view count shows "0" when formatting yields null. The reply-sent pill, the hint row and the share icon with its content description still render as before.